In MinePresenter, the add-friend method's parameters are called code and msg. Callers actually pass a phone number and a user id, so the names mislead. The try-VIP success callback is also misnamed onTryViewSuccess. Rename these so the names match what they carry, with no change in behaviour.

Today addFriends(code, msg) hands its two strings unchanged to homeModel.addMyFriends along with a listener that forwards success to onResponseAddFriends. The names code and msg say nothing about what the values are. They are a phone number and a user id, so I'm renaming them phoneNumber and userId. I'm keeping the argument order, since the model call receives them positionally. It is worth a quick look that the model's own parameters are in that same order, so the new names don't claim the wrong thing.

The getTryVip success path calls getView().onTryViewSuccess(), which reads as a typo for "Vip". I'm renaming the method onTryVipSuccess. It is declared abstract in IMineView, so the interface and MineFragment's override, which refreshes via presenter.getMineInfo(), must be renamed together or the build breaks. A test only needs to pin down that a successful try-VIP response still reaches the renamed callback and that add-friend arguments pass through unchanged.